The fragment that decides whether to show the user-action dialog builds, enqueues and observes its background worker through helpers with unclear names (v0_2, v_2.c and single-letter calls). It is hard to tell what they do and whether they behave like the normal work APIs. The dialog should still load its data in a worker and appear only once that work succeeds, with the result tied to the fragment's lifecycle. The code should read plainly, and the subscriptions it keeps should still be registered so they can be cleaned up.

Today, when the dialog cannot be shown straight away, the fragment builds a request with v0_2(ActionDialogWorker::class.java).b() and enqueues it with v_2.c(context).b(request). It then observes with v_2.c(context).d(request.a).e(this), and shows the dialog when the WorkInfo state is SUCCEEDED and the app's adSession is non-null. From usage, these are a one-time request builder, a WorkManager instance, an enqueue, a live-data lookup by id and an observe. But the names are unclear. The object named v_2 that the project now carries holds review and view-tree helpers, not scheduling, so I don't want this fragment relying on it.

I'll use the public androidx.work API directly. OneTimeWorkRequest.Builder(...).build() makes the request. WorkManager.getInstance(applicationContext).enqueue(request) schedules it. getWorkInfoByIdLiveData(request.id).observe(this) follows it. The project also gains a work-scheduling object with createWorkRequest and getWorkInfoLiveData, but that one looks workers up by name under a different package, so referencing ActionDialogWorker's class directly is clearer here. Observing with the fragment as owner keeps the existing rule: a result that arrives after destruction is dropped. The success handling itself stays the same.

In the same file, the two places that register disposables call add on viewModel.disposables. Those calls should use b, which is probably the adding method of that container type in this project; I still need to confirm that type before relying on it. A test should check three things: a succeeded work result shows the dialog only while the fragment is alive, a non-succeeded state shows nothing, and the record and redeem subscriptions end up in the view model's disposables.